Each time BuildInfo reads the bundled build.number resource, to report the build number or the build suffix, it opens a stream and never closes it. Repeated calls therefore leak resource handles. Both lookups should release the stream once they have read it, and what they return should stay the same.

Right now getBuildNumber and getBuildSuffix each create a Properties object and call p.load on the result of BuildInfo.class.getResourceAsStream("/build.number"). The stream is passed inline and nothing keeps a reference to it, so nothing ever closes it. Every call leaves an open stream behind until garbage collection gets to it. If these methods are called often, for example while rendering a version string, the handles pile up, and on some platforms an open jar entry can get in the way of redeploys.

I'll hold the stream in a local InputStream inside try-with-resources in both methods. That closes it on every path, including when load throws, and it is tidier than a finally block with a null check. The surrounding try/catch and the fallbacks stay as they are, including getProperty defaulting to "0". One edge case: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips close on a null resource, so load throws the same way it does now and the existing catch handles it. A test should check that both methods return the same values as before and do not throw when the resource is absent.